Colour values in CombatScreen are written as decimal integers. White appears as 16777215 where the combat effect text is drawn, on the "自动战斗" auto-combat banner, on the "选择副官的动作" prompt, and as the default name label colour of each fighter. These numbers cannot be read as RGB values at a glance. The same magic decimals appear across other screens. I want them written so a reader can see the colour directly, and the game must render exactly as it does now.

CombatScreen passes the literal 16777215 to g.setColor, to MainCanvas.drawText, and to fighter.labelColors[0]. That number is 0xffffff, which is opaque white in the RGB form these calls take. In the effect-text loop the code draws the string in black (setColor(0)) offset by one pixel and then again in white, giving a drop shadow. The decimal form hides that pairing. Nothing is broken. The need is readability, and consistency with TileMap, CharSelectScreen and TextLayout, which are getting the same treatment in their colour tables and setColor calls.

I am choosing hex literals over named constants such as a WHITE field. A named constant would mean a shared place to put it, and it would hide the channel values in tables like TileMap's name-colour array, where seeing 0xffff00 next to 0x00ffff is the whole point. Hex shows the channels and needs no new symbol. Since 0xffffff equals 16777215, the compiled constant is identical. Behaviour cannot change: the same int is passed, and the anchor arguments 20 and 17 stay as they are.

The only risk is a mistyped digit, so I will check each replacement against its decimal value. In this file every replaced literal is 16777215. I leave setColor(0) as it is, because 0 is already clear. Since the output does not change, a test has little to pin down. At most, a rendering snapshot of the combat screen with auto-combat on, and a fighter label colour check, should match before and after.